The cash transfer form fragment is named CashTransferFragment2. That name says nothing about its role and is easy to confuse with CashTransferFragment. Give it a name that says it is the cash transfer form, and make every reference across the app use that name.

In VisibilityTask, case 3 casts its target to CashTransferFragment2 and reads its viewHolder, an OrderCellHolder, to hide bidText and related views with INVISIBLE. The same class name appears in many places: casts in dispatchers and runnables such as ClickHandler, ActionRunnable, ActionClickListener, ClickDispatcher, UiActionRunnable and ChartStateRunnable; a field in AccountSelector and a local variable in UiUpdateTask; and comments in OrderCellHolder and CashTransferConfirmFragment. The trailing "2" is unclear, and it sits right next to CashTransferFragment in the same package. I am naming it CashTransferFormFragment, because it holds the editable form that comes before the confirm step.

This is a rename only, so behaviour should not change. Here I update the import, the cast, the local variable type and the case comment. The class declaration, its constructor and its static NO_ID move with the class. Every other reference has to change at the same time, or the build breaks. I am leaving local variable names like cashTransferFragment2 alone in ChartStateRunnable to keep the change small. I also still need to search for string uses of the name, such as reflection, fragment tags or manifest and layout entries, because the compiler won't catch those. A compile plus a smoke run of the transfer flow should be enough to check it.